RunningStatistics gathers word-length statistics, but it cannot be handed to code that expects a numeric value, such as the label source that decides how long generated texts are. I want it usable directly as a single numeric value equal to its mean, so callers don't need to unwrap it.

Today RunningStatistics extends RunningMean and adds a lock-guarded sum of squares for variance and standard deviation. It is not a NumericValue, so anything taking that interface can't accept it. RangeLabelSource draws its texts at a typical length, and the natural typical length is the mean of the word-length counts that already accumulate in these statistics. Making RunningStatistics implement NumericValue lets the object itself be passed, and the value stays current as more values are added.

The interface needs doubleValue and advance. doubleValue returns getMean(), which presumably already handles synchronisation in RunningMean. Since this is one value and not a sequence, advance returns false: there is no next position. I'll note both meanings in the class doc. If NumericValue has other abstract methods, I need to check them. A test should check that doubleValue tracks the mean after additions and that advance always returns false.